The main feed screen is built against internal, oddly named library classes rather than the public AndroidX, Firebase, AdMob and EasyPermissions APIs, so it cannot be built or exercised under the new Robolectric feed tests. It also has real bugs: choosing a tag shows matching posts in no particular order, not newest first like the main feed, and the list's layout manager is created without a context. The feed, swipe-to-refresh, banner ad, permission prompts, settings dialog and image sharing should all work through the standard public APIs.

Today the feed activity extends a base class named h_2 and implements a callback interface named c_2. Almost every library call goes through members whose names are unclear: auth.f for the signed-in user, SwipeRefreshLayout.h_2 with a method a() for refresh, a.a.a.a.a_2.U for ad initialisation, d_2.a_2().a() for an ad request, h.b.c.d_2.a and f for checking and requesting permissions, and FileProvider.a(...).b(file) for a share URI. The permission callbacks are f and h. None of these match the public signatures of the libraries the project depends on, and a Robolectric test cannot drive them. FeedTest, for example, pulls the listener out of SwipeRefreshLayout as an OnRefreshListener and calls onRefresh(), and it expects a loaded request on the banner AdView.

I'm moving each call to its public equivalent. The class becomes an AppCompatActivity implementing EasyPermissions.PermissionCallbacks. The refresh listener becomes OnRefreshListener.onRefresh, ads use MobileAds.initialize, AdRequest.Builder and loadAd, and permissions go through EasyPermissions.hasPermissions, requestPermissions and onRequestPermissionsResult. The annotation becomes @AfterPermissionGranted(123), and currentUser becomes a FirebaseUser read with getCurrentUser(). Behaviour should stay the same. The request code 123 has to match in three places: getpermissions, its annotation, and the fab listener. The Group screen gets the same ad and base-class treatment and should be changed alongside this one.

The denied-permission path rebuilds the settings dialog by hand. It constructs an l.a.a.b_2, asks the holder activity for an intent, and checks whether the host is an Activity or a Fragment before starting it. The host here is always this activity, so the Fragment branch never runs. AppSettingsDialog.Builder does the same job: I pass the same rationale, title and button texts, set request code 16061, and call show(). The loop that stops at the first permission whose rationale check returns false stays. It now calls shouldShowRequestPermissionRationale on a PermissionHelper. An empty list still opens nothing, and the resource strings come from the EasyPermissions R class. The share path switches to FileProvider.getUriForFile with the same "com.brinolia.meme.provider" authority, which must still match the provider the app declares.

There are two real bugs to fix while I'm here. First, the LinearLayoutManager is built from orientation and reverse only, with no context, so I pass this. Second, the tag filter starts from the bare collection reference, so filtered results come back in no defined order while the main feed is newest first. I'm starting the filtered query from firestore.d("timestamp", DESCENDING), which I take to be orderBy on timestamp in descending order, before the img_tag filter. One edge case: if the tag filter ever becomes an inequality, Firestore wants the first ordering on that field. Here it is probably an equality on img_tag, so it should be fine, but the real backend may need a composite index.

What stays the same: adapter.stopListening() before setupQueryAdapter replaces the adapter, the upload-in-progress check on uploadTask.h, and the interstitial setup apart from its AdRequest. The currentUser is still read only once, at construction, and is not refreshed afterwards.

Tests should pin down a few things. The feed should list English documents newest first, with short vote counts and the tag text. Swipe-to-refresh through OnRefreshListener should pick up documents added since opening. List-inverse should show oldest first once and hide its fab. Picking a tag should give matching posts newest first. The banner should have a request, and no update notice should appear when the remote version is current.